The sales bonus screen's binding class no longer matches its view model. It reads the cart count, the customer name and the visibility flag under old member names, and it calls back-click, search-click and customer-click handlers by names or signatures the view model does not offer, including a back handler that is private there. The screen should show the cart badge, the customer label (or the "请选择客户>" prompt) and the bottom bar from the view model's current state, and its back, search and customer-select taps should reach the right handlers. Until then the screen cannot build or work.

The binding's executeBindings reads three observables from the view model: `viewModel.cartCount`, `viewModel.customerIdAndNameFromDb` and `viewModel.enabled`. Each is registered for change tracking (slots 0, 1 and 2) and feeds a derived value. The count becomes a string. The customer text becomes either the "请选择客户>" prompt when `StringUtils.isStringEmpty` is true, or the name itself. The boolean drives a VISIBLE/GONE value and gates the `> 0` count check that picks the badge visibility and the icon_gwc or icon_gwc_k drawable. The click dispatcher calls `viewModel.onBackClick()` and `viewModel.onSearchClick()`, and the customer listener forwards to `onCustomerClick(arg0)`.

These names have drifted from the view model. The view model now probably names these members `cartNum`, `custName` and `keyboardHidden`, with `onSearch()` and `onCustomerSelectClick(View)` as the handlers. I still need to confirm each of those against `SalesBonusViewModel` before relying on them. The back handler is `onBackClick(View view)`, but it is private, so the binding could not call it even with the right arguments. The cause is a plain mismatch between the two sides. Nothing in the rendering logic is wrong.

I point the binding at the view model's current names and leave the view model's naming as it is. Renaming the view model back would ripple into the layout expressions and whatever else reads those fields. That would be the larger and riskier move, and it runs against how neighbouring bindings are being brought in line with their view models, such as `goSubmit` and `onSearch`. So I only change the member reads and the handler calls. I keep the binding's local variable names, such as `viewModelCartCount` and `viewModelEnabledGetBoolean`, and I update the `// read ...` comments so they name the real members. For the back click, I pass the dispatcher's `callbackArg_0` into `onBackClick`, and in the view model I make `onBackClick(View)` public. The method body stays the same and still just finishes the activity.

The dirty-flag masks and registration slots do not change. Count sits behind 0x19, the customer name behind 0x1a, the flag behind 0x1d and 0x1c, and the count comparison runs only when bit 0x40 is set. The edge cases therefore behave as they do now. A null view model leaves every read at its default. A null count unboxes through `ViewDataBinding.safeUnbox` to 0, so the comparison is false. A false `keyboardHidden` short-circuits the combined check to false, which gives GONE and icon_gwc_k. An empty or null customer name shows the prompt. The click paths keep their null check on the view model, so a tap with no view model bound still does nothing.

Beyond the view model's visibility change, the layout XML probably has to reference the same member names, since the binding is derived from it. I should check that it uses `cartNum`, `custName`, `keyboardHidden`, `onSearch`, `onCustomerSelectClick` and `onBackClick` with the view argument. If it does not, the next regeneration would bring the old names back. Other screens' bindings probably have the same kind of drift and need a separate look.

A test should bind a `SalesBonusViewModel` and check the badge logic. With `keyboardHidden` true and `cartNum` at 3, the badge is VISIBLE with icon_gwc. With `keyboardHidden` false, or a count of 0 or null, it is GONE with icon_gwc_k. An empty `custName` shows "请选择客户>", and a non-empty one shows the name. Changing each observable after binding should update the view. Tapping back should finish the activity, and the search and customer views should reach `onSearch` and `onCustomerSelectClick`.